The rates-for-garage response listener no longer compiles against the current ApiResponse and MonthlySubscriptionService. It uses old constructor argument names, and its rate list type does not match the service's rate cache. I want it building and behaving as before, so that garage rates still load and are cached.

Today the listener builds a MutableList<SubscriptionRate?> and stores it in MonthlySubscriptionService._cachedRateInfo, whose values are List<SubscriptionRate>. That nullable element type probably won't be accepted there. It also resumes the continuation with ApiResponse(success = ..., error = ...), but ApiResponse's named parameters are now successTf and errorMsg, which is what the sibling listeners and error listeners are moving to. So I make the list non-nullable and rename the named arguments.

The rows are parsed in a way where a missing key or wrong type throws and lands in the catch, so a null never needs to go into the list. I'd rather tighten the type than cast at the cache write.

The behaviour stays the same. On success the rates are cached under cacheKey and then resumed. On any exception the continuation resumes with "Unknown error" and an empty list, and nothing is cached. A test should check that a valid response fills the cache and returns success with the rates. It should also check that a malformed row gives the error message, empty data, and no cache entry.